Importing a backup from the settings can't be tried end to end the way a user would do it. A user turns the keyboard on, opens the app from the launcher, goes to the backup entry and picks a file they made themselves. That path has no walkthrough in the start-up test class. I want one that starts at the launcher and ends with the chosen file imported. It should capture each screen on the way and print the resulting settings. It should import the file named by the "backup" system property, so any hand-made file can be checked, and use the known good sample when none is given.

The start-up test class already has a walkthrough that builds LauncherSettingsActivity and keeps following whatever activity each screen starts next, until none is started. That shows where a fresh install lands, but it stops there. To reach the backup page I have to get past the launcher's setup check. The launcher probably sends the user to the setup wizard unless the keyboard is both enabled and the default input method. So I enable "com.appstech.classic" with its SoftKeyboard through the shadow InputMethodManager, and write the same component into Settings.Secure.DEFAULT_INPUT_METHOD. After that, the launcher's next started activity should be the settings home. I build that one activity directly rather than reuse the loop, because I need a handle on it to click things.

From the home, I click the "Import settings" entry and then the page's "Choose backup file" button by their visible text, using the Screens helper. I should confirm that those labels match the string resources and that Screens.click can find preference rows in the decor view. The button calls startActivityForResult with an open-document intent. In Robolectric nothing answers that, so I take it from getNextStartedActivityForResult and hand back a file Uri through receiveResult. That is the same route BackupFragmentTest uses. Here the path comes from System.getProperty("backup"), falling back to src/test/resources/backup/good.xml. The path is resolved against the working directory, so a relative path has to be given from the module root. I also print the picker's action, so a run shows what the page asked the system for.

This is a walkthrough, not a spec, so I don't assert. BackupFragmentTest already pins down the good and bad cases. This one is for looking at screenshots backup-1 to backup-3 under target/ and at the printed preference map, for a file someone wrote by hand. Before starting I seed settings_key_quick_text_history with a value. That makes it visible in the output whether the import replaced everything or left old entries behind.

One edge is timing. BackupFragment subscribes to a Single built with fromCallable and no scheduler, so the import probably finishes inside receiveResult. The third screenshot should then show the status text. If that ever moves off the main thread, the walkthrough would need to idle the looper first. If the launcher's next intent comes back null, the keyboard setup didn't take, and the build step will fail on it.